The approval parser still takes the first approval detail through the CollectionUtils2 helper, while the rest of the codebase is moving to the standard CollectionsKt collection functions. It should use the standard one, with the same behaviour, so there is one consistent way to read collections.

Today ApprovalParser imports both CollectionsKt and CollectionUtils2. It picks the approval detail with CollectionUtils2.firstOrNull(items) and casts the result to ApprovalDetailDto. Only the first element is used. An empty list gives null, so the model stays null and the caller gets null rather than an exception. Since CollectionsKt is already imported, the simplest step is to call CollectionsKt.firstOrNull and drop the CollectionUtils2 import. No new helper or wrapper is needed. The other view models, handlers and bindings need the same switch, including the calls to lastOrNull, plus, hasAny and joinToString. joinToString probably needs its argument list rewritten rather than just renamed, so I should check that one carefully.

The behaviour must not change. A test should check three cases: an empty items list still leaves the model null, with no exception; a single-element list produces that dto's transactionType and number; and with several elements, only the first is used. After the switch I also need to check that nothing in the project still imports CollectionUtils2.